On the save-money screen, if the payment token has not been fetched when the user confirms with their pay password, the dialog just closes silently and nothing happens. Also, cancelling the bank card picker can leave an old card selection in place. The user should be told what went wrong and be able to retry.

In the pay-password dialog's click handler, when the password is non-empty but `tokenFlag` is false, the code only dismisses the dialog. The user gets no feedback and no fresh token is requested, so every later attempt fails the same way. I'll show a short toast saying the network had a problem and to try again later. I'll also call `getToken()` before dismissing, so the next try probably succeeds. `tokenFlag` is likely set from the token request's callback on another thread, so I'm marking it volatile to make the UI thread see the update.

Separately, in `onActivityResult` case 1, `BankCardPlace` is only assigned when the result is RESULT_OK. A cancelled picker therefore keeps the previous index and re-runs the card lookup on stale data. I'll reset it to -1 on any other result so the `!= -1` guard skips the lookup. A test should check that cancelling the picker skips the lookup, and that a missing token shows the toast and requests a new token.